When a data store is loaded from an STDF file and saved again without edits, the MPR (and PTR and FTR) records come out different from what was read. Alarm IDs are dropped, spec limits are written as zero, and OPT_FLAG is rebuilt from a fixed pattern rather than kept as read. An untouched file should be saved byte-for-byte as it was loaded. That way a round trip through the store loses no information and introduces no spurious differences. The no-limit bits should still follow the test's current limits, so edited limits remain correct.

Today MPRResult keeps only parm_flg, the results array, the return states and test_txt. When copyIntoMpr rebuilds a record, it sets alarm_id to null and lo_spec and hi_spec to 0. It invents OPT_FLAG as well: 0x3F when there is no test, otherwise 0x0C, plus 0x03 if the test is not a MultipleParametricTest, plus 0x40 and 0x80 when the test's low or high limit is null. An MPR that arrived with an alarm, spec limits or a different pattern of valid-scale bits therefore comes back altered. A load-then-save round trip cannot reproduce the input.

To fix this, I keep the two per-record values in the result: opt_flag (defaulting to 0x3F so a freshly built result behaves as before with no test) and alarm_id, both captured in from(MPR). Spec limits are different because they belong to the test, like the other limits and formats. I read them from MultipleParametricTest's getLo_spec and getHi_spec, falling back to 0 when the test is not one. That matches how res_scal and the formats are handled. I should probably confirm that the test object actually records the spec values when it is built from the first MPR. I also need to confirm that any other code rebuilding MPRs from results goes through copyIntoMpr.

I could have kept OPT_FLAG entirely as read. But the limits come from the test, and a user may have edited them. If the 0x40 and 0x80 bits stayed stale, they would contradict the limits actually written. So I take the stored flag's low six bits (opt_flag & 0x3F) and recompute the two no-limit bits from whether the test's low and high limits are null. With no test, I return the stored flag unchanged. Since opt_flag defaults to 0x3F, a result that was never filled from a record still yields 0x3F, as before. One edge case is a file whose 0x40/0x80 bits disagree with the test's null-ness, for example because the test's limits came from an earlier record. A byte-exact round trip then depends on the test seeing the same limits. That should still be checked.

PTRResult needs the same treatment: stored opt_flag and alarm_id, and spec limits from ParametricTest. FTRResult must keep its OPT_FLAG, rel_vadr, rept_cnt, num_fail, the fail addresses, vect_off and patg_num instead of forcing 0xFE. A test should build a multi-site file in which every parametric record has nonzero spec limits, an unusual OPT_FLAG and an alarm ID, and FTRs carry a non-default flag and fields. It should load and save that file and assert that the bytes are identical.